The class in app.autoinject called DefaultViewModel is not a view model at all. It is the ViewModelProvider.Factory that builds view models through their @Inject constructors. The name misleads anyone reading call sites, so the factory should be named for what it is, everywhere it is used.

Today this supplier's invoke() returns a new DefaultViewModel, and its class comment says the same. That type implements ViewModelProvider.Factory and hands creation to AutoInjectKt.createInstance. So the name suggests a ViewModel subclass where there is really a factory. I am renaming the type to AutoViewModelFactory rather than adding an alias, because an alias would keep the misleading name alive. The rename touches the import, the return in invoke(), and the comment, which must keep saying that each call builds a fresh factory.

The same rename has to reach every other supplier that constructs the factory: the AutoInjectKt lambdas, the ViewModelFactorySupplier and ViewModelFactoryGetter classes, the ViewModelFactoryProvider in the merge package, MergeDialog, CutTrimDialog, and the KDoc on autoViewModels. Any remaining references still need a search, since a missed import breaks the build. Behaviour should not change. AutoViewModelsTest should still show that autoViewModels returns the same instance as a ViewModelProvider backed by the renamed factory, for both a fragment and an activity.